The helper class that our fragments and factories import from the `mlkit_vision_common` package is now named `CoreHelpers` instead of `CommonHelpers`. Code that still references `CommonHelpers`, including `EditMediaHintDialogFragment`, won't compile. Every usage needs to point at the new name so the build works again.

Right now `EditMediaHintDialogFragment` imports `CommonHelpers` and calls `CommonHelpers.collectAsState(viewModel.stateFlow).value` in `ScreenWrapper`. It passes that value to `EditMediaHintScreenWidget` together with `viewModel::onAction`. The class has a new name, so this reference has to follow it. The call stays the same: same method, same argument, and the same `.value` access.

A typealias or a compatibility shim would keep the old name alive, but it would also hide where the code really depends on the helper. A plain rename everywhere is cleaner and easier to search. The same edit applies in the other fragments that collect state this way, in `FileNameResolver` for `toList`, in `GlideAppModule` for `w`, and in the API factories that take the helper as their `module` constructor parameter. I'll still search the project for any leftover `CommonHelpers` references. Behaviour shouldn't change, so a compile check plus the existing screen tests confirming the state still reaches the widget should be enough.